In the about dialog in the settings screen, the local variable holding the app-name view is called `txtCode` and the one holding the version view is called `txtName`. This is easy to misread when editing. The names should match the views they hold, and the dialog should display exactly what it does now.

In `showAboutDialog`, `txtCode` is bound to `R.id.txt_name` and gets `R.string.app_name`. `txtName` is bound to `R.id.txt_code` and gets the literal "1.0.34". On screen this is correct: the name view shows the app name and the code view shows the version. Only the variable names are crossed, and a comment warns readers about it. That comment is a sign the code should be fixed, not explained. The risk is that someone trusts the names, "corrects" the `setText` calls, and swaps what the user sees.

I'll bind `txtName` to `txt_name` and `txtCode` to `txt_code`, then swap the two `setText` calls so each view still gets the same content. The warning comment then goes away. I'll keep the note that the version is a literal rather than read from the package, since that is still true. I'll also drop the `(TextView)` casts, matching how `accept` is already looked up. A check should confirm that `txt_name` still shows the app name and `txt_code` still shows "1.0.34".